Applying data sheets to work orders misbehaves in two cases. If a site defines a second status value that is a synonym of APPR, any sheet holding that value is ignored when a sheet is applied, and the lookup may fail outright once the status list has more than one entry. Separately, a single-use work order with no asset gets a narrowed or empty plan list, when it should offer the same plans as an unrestricted order. Both cases should work, because customers do add status synonyms and do create work orders without assets.

In the places where PlusCWODS loads the data sheet from PLUSDSPLAN, it builds its filter as "status = " followed by toExternalList("PLUSCDSSTATUS", "APPR"). That only works while APPR has exactly one external value. Once a second synonym exists, the list is probably comma-separated and the equality turns into invalid SQL, or at best matches one value. So a sheet stored under the second value is never found. The right fix is to wrap the list in "status in (...)", which is what the list form is meant for. Looking up a single external value instead would still miss sheets held under the other synonym. Both places that build this filter need the same change.

For the plan list, PlusCFldWODSPlanNum restricts plans to those linked to the work order's asset whenever the owner has usembodata set and the order is not smart. With no asset, that restriction has nothing to key on and should not apply. I'll add a check that assetnum is not null to the condition, so an asset-less single-use order falls back to the unrestricted list.

In the test, I'll register the extra synonym by appending to the translator's synonyms list through reflection, since there seems to be no public hook for it. I'll add a row of PLUSCDSSTATUS, APPROVED, APPR. Then I'll switch the Site plan's stored status to APPROVED with SQL before applying it. The existing assertions, about copied instruments, points and doclinks, then prove the sheet is still found under the new value. I'll also add a second work order with usembodata true and no asset. Its PLUSCWODS plan-number list should contain three entries, which pins down that the asset filter is skipped rather than matching nothing.